After the map fragment's view is destroyed and created again while the fragment itself stays alive (for example, on return from the back stack), the map's load-complete handling does not run correctly. Stale state and a leftover collector survive from the old view. Each new view should get a fresh, working map-load callback.

Right now the map-load collector on mapLoadCompleteFlow is launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, the old collector keeps running against a torn-down map, and a second one starts next to it. The view teardown calls mapController?.onDestroy(), clears the container and the map, but leaves mapComplete and mapLoadCompleteState untouched. So after recreation mapComplete is probably still true, and the `!mapComplete && it` check stops "onMapLoaded" from firing for the new map.

I'll launch the collector in viewLifecycleOwner.lifecycleScope, which cancels with the view. In the same teardown I'll reset mapComplete to false and mapLoadCompleteState to null. How the flow itself is derived still needs a look, in case it replays a stale true. A test should destroy and recreate the view, then check that the load-complete handling runs exactly once for the new map.